The live-game video page and the other video fragments call lifecycle hooks and helpers by names that do not match the fragment library they build on. The library is the one whose animator classes live under me.yokeyword.fragmentation. Its view setup, enter/exit animation, back handling and page-closing do not line up with what the library actually calls and provides. I want these fragments to use the library's real hooks and its own host-activity reference, so that the page sets up when shown, animates horizontally, handles back correctly, and closes through the library's own back stack.

Right now LiveGameVideoFragment builds its pager, the LiveGameVideoView overlay and the TXLivePlayer in an override called onViewCreated(Bundle). It supplies its animator through getInsets() and handles back in handleBackPressed(). It closes itself with closePage() and passes a field called context to Glide, AlertDialog.Builder, the pager's blank View and the player. The sibling fragments use the same pattern with their own unclear names: createPresenter() for the animator, onInitView for setup, w() for closing, and an activity or context field. None of these are the names the Fragmentation library dispatches. So the base class either has adapter methods under those names, or the overrides probably never run as intended. I'll switch every fragment to the library's own vocabulary: onCreateFragmentAnimator, onLazyInitView, onBackPressedSupport, pop(), and the _mActivity field.

I'm renaming the overrides rather than keeping the old names and forwarding from the library hooks inside BaseSimpleFragment. Forwarding would keep a second, private set of lifecycle names that every new fragment would have to learn. It would also hide which callback really fires. Using the library's hooks directly keeps @Override honest. If a signature drifts, the compiler says so.

The one semantic shift to watch is onLazyInitView. It runs when the fragment first becomes visible, not right after the view is inflated. Anything that touches videoView or player before that point could find them null. onFullScreen already checks videoView for null, and its comment needs to say onLazyInitView instead of onViewCreated. The comment in the start-play path says rotation and render mode match the values set at setup, and it needs the same rename. I still need to look at whether presenter callbacks, updateCover or the start-play path can arrive before lazy init and dereference player. updateCover is already guarded by the visibility of coverContainer.

For the context swap, _mActivity is set when the fragment attaches, and an Activity is what AlertDialog.Builder needs anyway. The error dialogs here are built from presenter callbacks. LiveVideoFragment guards with getActivity() == null before showing its dialog. I should check whether this fragment's error path has an equivalent guard, because a late callback after detach would otherwise build a dialog on a stale activity.

Back handling keeps its shape. In fullscreen, onBackPressedSupport calls onExit() and videoView.groupView.restoreLayout(). Otherwise it pops, and it always returns true, so the press is always consumed. onBack, bound to btn_close and live_finish_back, resets orientation and the fullscreen flag when fullscreen and then pops, without restoring the group layout. Its comment needs to refer to onBackPressedSupport. The single-button error dialog resets orientation and flags in fullscreen before popping. The 8013 branch leaves the page open as before. The same renames land in LiveVideoFragment and both VideoFragment classes, including their dialog, share and Glide calls. BaseSimpleFragment and BaseFragment probably need to drop or rename their old hooks so nothing keeps calling the stale names.

A test should check four things. The horizontal animator is used on enter and exit. The pager, overlay and player exist once the fragment is first visible, and the overlay starts on page 1. Back in fullscreen exits fullscreen and restores the layout without leaving the page. Back outside fullscreen, the close buttons, and the non-8013 dialog button each remove the fragment from the back stack. A fullscreen tap before lazy init should do nothing and must not crash.